The result keys that cancel, close and clear handlers write into an MEvent ("suc.count", "fail.count", "fail.message") are typed as bare strings at every call site in many parts. A typo would silently read zero or null. Every part should read these keys from one shared definition.

In InstructionDistributeQueryPart, both the stock cancel path (model.orderCancel) and the futures cancel path (model.futuresOrderCancel) call event.getInt("suc.count"). When that returns 0, they call model.addToDirty(instruction). The same literals for success count, failure count and failure message appear in other parts too: position close and clear, order cancel dialogs, diskless orders and market making. They probably have to match whatever the handler writes. A misspelling would not fail to compile. It would most likely return a default, and then a failed cancel might never mark the instruction dirty.

I'll route these reads through constants in MxDict, which sits in cms.tmx.define next to BsDict, instead of declaring a local constant in each part. Behaviour must stay identical, so the constant values have to equal the current strings exactly. The handlers that write these keys still need a look so they use the same constants. A test should check that the MxDict values equal "suc.count", "fail.count" and "fail.message", and that a zero success count still leads to addToDirty.